If a user taps the 兑吧 (Duiba) entry in My Space and then leaves before the mall's login-free address has arrived, the late reply still tries to open the Duiba page. By then the screen that asked for it is gone. A reply that comes after the user has left should open nothing, and it should not crash.

Today MineFragment's handler logs "兑吧免登录url=" and then calls goDuiba(getActivity()) with no checks, in case 4. The reply comes back from a background request, so it can arrive after MySpaceActivity has been paused, stopped and destroyed. At that point the fragment is detached, and getActivity() probably returns null. goDuiba is then handed a null context. It will likely fail, or at best try to launch from a screen that no longer exists. The smallest fix is to call goDuiba only while getActivity() is non-null and still keep the log line. Cancelling the request on destroy, or removing pending handler messages, would also work. But it would touch the request plumbing and might suppress the log I want to keep as evidence that the reply arrived. The null check matches the stated intent: a late reply opens nothing.

The test needs the reply to land strictly after the activity is destroyed. I can hold the ComicServer store's lock while tapping "兑吧" in the grid and tearing the activity down. Then I wait for the "兑吧免登录url=" log and assert that the activity started no new activity.